The app cannot tell whether a customer has already filled in the demographic survey, which is a web page, so it cannot decide whether to invite them after a rental. The app needs to ask the backend for this status so that customers who have completed the survey are no longer prompted.

The survey service interface can fetch a checkpoint survey, and it can send answers and a trip survey for a reservation. Nothing in it reports whether the demographic survey was completed. That survey lives on a web page, so the completion state is held on the server and the app has to ask for it. I add a GET on "surveys/demographic" that returns a Single wrapping a DemographicSurveyStatus in the usual BaseResponse. It takes no path or body parameters, because the status belongs to the signed-in customer. The status model is a data class whose completed flag defaults to false.

The repository needs a matching method that subscribes on IO. The survey view model calls the endpoint, then decides whether to invite. It skips when the data is null or the survey is completed. It also skips without calling the backend when the stored invitation count has reached the limit. An error goes to the live data. A test should pin down that a completed status, a missing status and a reached limit all skip, and that the counter rises only when the invitation is actually shown.